Two problems appear on the client map screen. First, tapping the search button before the map has finished loading crashes the app, because the filter panel tries to draw the radius circle and move the camera on a map that is not ready yet. The panel should open regardless, and the map parts should be skipped until the map exists. Second, when a vehicle marker's info window is open and its icon finishes loading, the window keeps flickering or redrawing. The icon should appear once and the window should then stay stable.

Right now showFilterView assumes mMap is ready. When mCircle is null it calls mMap.addCircle, then always calls mCircle.setVisible(true), and if mVehicles is non-empty it calls mMap.animateCamera. The method's comment even says it relies on the map being ready before the search button is pressed. Nothing enforces that, so an early tap throws a null pointer. I want the panel itself (listeners, mSave, mSettings) to still open. So I'll guard only the map-dependent work. The circle is created only when mMap is non-null, setVisible runs only when a circle exists, and the camera move requires mMap. I'll reword the doc comment to say the circle and camera wait for the map. Probably whoever shows the circle once the map becomes ready should be checked in onMapReady. If nothing creates it there, the circle simply appears on the next open of the filter panel, which is acceptable.

The info window problem comes from the Glide-style callback that sets the bitmap and then hides and shows the window to force a redraw. Showing the window again calls the adapter again, which starts another icon load, which completes and hides/shows again. That is an endless refresh loop. Removing the refresh would leave the window without its image, because info windows are rendered to a bitmap once. Instead I'll remember the last marker I refreshed in a new field and skip the refresh when the callback fires for that same marker. The second load still sets the bitmap on the ImageView, and since the image is then likely cached it is drawn in the re-render anyway.

Edge cases: tapping a different marker refreshes it once and replaces the remembered one. Going back to a previously refreshed marker that is no longer the remembered one refreshes it once more, which is fine. If the same marker is tapped again while still remembered, no refresh happens. That relies on the cached image being available synchronously, which I should confirm. The null check on marker stays.

A test should press search before onMapReady and check there is no crash and the panel is visible. Another test should open a marker's info window and check that it is redrawn exactly once after the icon loads.